The "All" chip at the head of the rental list's property type filters is broken. Its label is an empty placeholder, so the chip shows no text. Its selected colour is the generic gradient start rather than the rental green the other rental chips should use. It also has no way to be placed as an item in the lazy row of filter chips. The chip should read "All", match the rental styling, and render as the first item of that row.

Today DashboardOrFilterItem builds a FilterChip that counts as selected when selectedState holds null. Its click goes through AddAccountClickHandler, its label is the empty private lambda content_ref_placeholder, and its selected container colour is TextConstants.GradientStart. The empty label is why the chip shows nothing. The colour is also inconsistent: the neighbouring FilterChipItem for individual property types is moving to RentalGreen, so both chips in the row should use it. I am setting the label to Text("All"), switching the colour to RentalGreen, and dropping the placeholder. The click handler becomes FormSubmitAction, with the same arguments and the same kind value 2. FormSubmitAction probably lives alongside the other account-package actions, and it needs a check that it clears the selection and invokes the callback in the way the old handler did.

The chip also needs a lazy-list item body. Following the pattern of PropertyChipBody next door, I am adding a small holder class, PropertyKeySelectorHolder. It stores the callback and the three states as wildcard types and exposes a composable invoke(LazyItemScope) that delegates to DashboardOrFilterItem. That keeps the casts inside the item function rather than spreading them across call sites. The rental list screen that builds the row still needs a look so that it constructs this holder for the leading item. A test should pin three things: the chip renders "All", it shows as selected when the selection is null, and clicking it resets the selection and fires the callback.